The click handler for the control panel identifies views and picks drawables and colors by raw numeric resource IDs. Nobody can tell from the code which tile, button or icon a case refers to. Worse, these numbers are assigned by the build. Adding, removing or renaming any resource can shift them, so taps can silently stop working or hit the wrong control, and the wrong icons or colors can appear. I want every resource reference in this handler to use its named resource, with identical behavior, to match the other panel listeners being cleaned up the same way.

The handler in ControlClickListener runs two switches on btn.getId(). The first covers the rotation lock, do-not-disturb, volume, the airplane, Wi-Fi, Bluetooth and mobile data toggles, and the six screen-timeout options. The second covers the music panel, the eight shortcut tiles that set TAG to 0 through 7, and the three media keys. All of these cases are integer literals such as 2131361974 or 2131362444. The do-not-disturb branch sets its icon and background by number too, as does the flashlight branch further down. That branch also passes numeric color IDs to getColor before applying the color filter.

These literals are snapshots of what the resource compiler produced at one point in time. The values are not stable across builds. Once the layouts or drawables change, the numbers can point at different resources or at none. A switch case then never matches, or setImageResource loads an unrelated drawable. Nothing fails at compile time, which is the real problem. Readability is the second issue: a case like 2131362418 says nothing, while R.id.app_wifi_toggle says exactly what it handles.

The fix is to replace each literal with its symbolic name. The view IDs become R.id entries: app_rotation, app_do_not_disturb, app_volume, the toggle IDs, tv_t_never through tv_t_5m, music_panel, the app_* shortcut tiles and the iv_* media keys. The tile backgrounds become R.drawable.bg_tile_normal and bg_tile_active. The do-not-disturb animations and flashlight icons get their named drawables, and the two flashlight colors become R.color.tile_icon_on and tile_icon_off. The same names go into ControlTouchListener, ControlLongClickListener and ButtonTouchAnimListener, so the listeners agree on which view is which. The mapping has to be exact per literal. For example, 2131230859 is the normal tile background and 2131230861 is the active one, and mixing them up would invert the tile highlight.

I could have rewritten the switches as if/else chains, which would also survive non-final R fields. But switch on R.id works while the fields are compile-time constants. That is normally true in an application module, and this package looks like the app itself. I still need to confirm the module is not built as a library, and that the file imports the package's R. Keeping the switches keeps the change purely mechanical. The odd pattern of initializing TAG to btn.getId() and then overwriting it in the tile cases stays as it is. This is only a renaming pass, not a behavioral one.

There are a few edge cases. The two switches must not share an ID, and the named constants keep them disjoint exactly as the literals did. The tile IDs jump from app_camera to app_wifi. I keep that gap rather than assuming some other resource belongs in it. Every name I use must actually exist in the layouts and resources. If one is missing, the build fails, which is the early failure I want instead of a silent mismatch.

Verification is mostly the build succeeding with every reference resolving. Beyond that, a UI test should tap each tile, toggle, timeout option and media key and check the same effect as before: the TAG index for the shortcut tiles, the timeout index 0 through 5 passed to setScreenTimeout and setScreenTimeoutView, and the media key codes 85, 87 and 88. It should also check the drawable and color swaps for do-not-disturb and the flashlight in both states.